In the sticker adapter's getView, the ImageView that gets built and returned is held in a one-letter local called `i`. That is easy to misread as a loop index. It should have a descriptive name so the method is clearer to read and maintain. Behaviour must not change.

Right now getView creates a new ImageView from mContext for every call. It sets the image resource from stickers[position] and gives it fixed Gallery.LayoutParams of 120 by 120. It also sets 1-pixel padding on each side, FIT_XY scaling and a white background, then returns it. All of that goes through a local named `i`. In Java `i` reads like a loop counter, and here it sits right next to an int `position` parameter. I want to rename it to `imageView` so each call clearly says what it configures.

This is a pure rename inside one method. Every use of `i` in getView changes, and the call order, the values and the comment about the 118 by 118 fill stay the same. The method still creates a fresh view each time and ignores convertView, and I leave that alone because it is a separate change. No test needs to change. A check that the returned view still has the same layout params, padding, scale type and background would confirm nothing shifted.